The account row view holder in the switch-account list still calls the old SdkUtils and ViewStyleUtils helper names: getResId, getString, and styleView. The rest of the SDK UI is moving to a single, clearer set of helper names, and this holder has not been moved yet. It needs to use the current names so it builds against the renamed utilities. Its behaviour must stay exactly the same: the same views are looked up, the same icon is chosen for visitor, account, WeChat and other logins, and the same styling and account text are applied.

AccountViewHolder finds its icon, name text and clear button through SdkUtils.getResId with the "id" type. In bindAccount it compares loginType against the localized strings wy_login_type_visitor, wy_login_type_wk_account and wy_login_type_wx. It picks the matching drawable, and uses wy_iv_phone_login for anything else. Then it styles the icon with ViewStyleUtils.styleView and sets the account name. The utility layer is being renamed across the SDK. In the fragments I am touching alongside this one, calls become SdkUtils.getResourceId, SdkUtils.getStringById and ViewStyleUtils.applyStyle. So this holder's old calls probably no longer resolve once the renames land.

I am doing a straight rename in place and not changing the logic. It is tempting to share the login-type-to-icon mapping with SwitchLoginAccountFragment, which repeats the same chain. There are two reasons not to. First, the two differ. The fragment checks the phone-verification-code type explicitly and has no fallback. The holder falls back to the phone icon for every unmatched type, including null. Second, merging them would change behaviour in one place or the other. The fallback stays as it is. Comparisons stay as localized string .equals(loginType), so a null loginType still falls through safely. In RealNameFragment, styleContainer and styleView both map onto applyStyle. I need to confirm that applyStyle on a plain ImageView gives the same result styleView did.

Every other caller of getResId, getString and styleView in the project needs updating too. The adapter and any remaining fragments probably need a search. Any old names still in use will fail compilation, which makes leftovers easy to find. A test should bind each known login type and check that the expected drawable is set. It should also check that an unknown or null type gives the phone icon, that the three child views are non-null after construction, and that the name text matches the account passed in.